The training manager class has become hard to read and review. Several fields, such as the cached and secondary object lists, the two follow-train caches and a pending program id set, appear to be leftovers that nothing uses any more, yet they still take up memory and clutter the reset logic. Many locals also have terse or unclear names (`pcm`, `con`, `pris`, `planEqualed`) that hide what the plan-merge and schedule code does. I want the class tidied so its intent is obvious, with no change in behaviour for new-program detection, plan merging or schedule calculation.

The manager holds a lot of state in maps and lists. Among them are two public `Map<Integer, List<Object>>` fields, `cachedObjectLists` and `secondaryObjectLists`, two private `HashMap` caches, `followTrainsCacheA` and `followTrainsCacheB`, and a package-private `pendingProgramIds` set that sits between the reset method and `isNewProgram`. Within this class they are only created and, in some cases, cleared in the reset routine. `secondaryObjectLists` is never even cleared there. None of them seem to feed the plan, stats or comment logic. Before deleting them I still need to search the project, because `cachedObjectLists` and `secondaryObjectLists` are public and `pendingProgramIds` is package-visible. Another class could read them, and that caller would then have to change too.

If nothing outside this class touches them, I will remove the fields outright rather than mark them deprecated or leave them for later. Keeping dead caches implies they matter and tempts someone to start using them in an inconsistent way. In the reset method, the `clear()` calls for `cachedObjectLists` and the follow-train caches go with them. The clears for the comment maps, the play stats, `weekFollowTrains`, `monthFollowTrains`, `dateChangeUserIds` and `favoriteVideos` stay as they are.

The rest is renaming locals so the logic reads as its comments describe it. In new-program detection, `lastPs` becomes `lastPrograms`. The `size() >= 6` threshold and the requirement to read it before `programStore.setLastSetPrograms` overwrites it stay the same. In `buildVideoIndex`, `pris` becomes `programs`. In plan reconciliation, `planEqualed` and `freeEqualed` become `planItemsMatch` and `freeItemsMatch`, and the two lookup maps `pcm` and `pcmFree` become `oldPlanItems` and `oldFreeItems`. That makes it clear they hold the previous plan's items, keyed by daily id, so their finish time, schedule time and count can carry over into the plan built by `createTrainPlan`. In the schedule refresh, the reused `con` becomes `planItem` or `freeItem` depending on the list it walks.

The edge cases to keep intact are worth listing for myself. The lookup maps stay `ConcurrentHashMap`, with the put inside try/catch, so a null daily id or item is still dropped instead of aborting the merge. The backward walk from `lastFinishIdx` still fills missing finish times from the next finished item. The forward walk still increments `spanDay` before adding to `lastScheduleTime`. A daily id missing from `dailyIndex` still carries no break into the next step. Free-item counts still only grow, through `Math.max`. Since every change here is a rename or a deletion of unread state, none of these paths should change.

The same readability pass applies elsewhere. The focus utility's `ct`, `temp`, `ca` and `dps` become descriptive names. The loop pager's listener parameters become `state`, `realPosition`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface doc that the real position comes first. Renaming interface parameters does not break implementers in Java, so callers need no changes.

Tests should pin the behaviour I am trying not to move. Merging a plan whose daily order changed should keep the finish and schedule times of surviving items and the counts of free items. A plan whose items already match should be left alone. New-program detection should fire only when the previous list has at least six entries. Schedule times should follow the one-day-then-growing spacing. A reset should still empty the remaining collections. The build itself also confirms that no remaining reference to the deleted fields exists.